This settings test file does not line up with what it uses. It probably needs `ProductType` from the myfavoritethings product package, which it does not import. It also still imports `SystemSettingsElement` and `SystemSettingsViewModel`, which it probably no longer uses. The test sources should compile cleanly, and the imports should match what the file actually references.

The import block pulls in `io.zalvaro.blaze.home.settings.system.domain.SystemSettingsElement` and `io.zalvaro.blaze.home.settings.system.SystemSettingsViewModel`. As far as I can tell, nothing in the file uses them now. `SystemSettingsActivity` from the same package is a separate import, and I keep it. The file probably does use `ProductType`, most likely to derive a product's model name from a serial the way the setup test does with `ProductType.fromSerial(...).genericModelName`. That type has no import yet. I still need to check how the body uses it before I add `io.zalvaro.myfavoritethings.product.ProductType` next to the other non-blaze imports. A fully qualified reference at the call site would also work, but it doesn't match the file's style.

This is only import housekeeping, so there is no behaviour to test directly. I have to confirm that nothing else refers to the two system-settings types, and that the file compiles alongside the neighbouring test changes. Those include the new `HomeScreens.control` finder used by `SettingsHost` and the full header list expected in `SetupScreensTest`. Running those suites confirms that the sources build and the screens still resolve.